The location model for place details still refers to its GraphQL type through the nested `GraphQLObjectType.ObjectType` form and imports the outer enum class. The other GraphQL models that report `Location` or `Actor` refer to the type as `GraphQLObjectType$ObjectType`, so this model should report `Location` the same way. That keeps the models consistent and lets them compile against the same type.

Right now `getGraphQLType()` in the place-details `LocationModel` returns `GraphQLObjectType.ObjectType.Location`. To reach that nested type it imports `com.facebook.graphql.enums.GraphQLObjectType`. The sibling location models for check-in place, event place, home residence city, check-in city and timeline header are all moving to a type named `GraphQLObjectType$ObjectType`, imported directly, and the groups actor model does the same. If this model alone keeps the nested form, it will probably drift from the rest or stop resolving once the others rely on the flat name. It is unclear why the type carries a `$` in its name, but I should follow what the other models use rather than add a separate adapter.

The fix is small. I drop the outer-class import, import `GraphQLObjectType$ObjectType`, and change both the return type and the returned constant. The value stays `Location`, so callers see the same enum constant. Nothing else in this file needs to change. I still need to check that any caller that declares the return type as the nested form compiles against the new name. A test should assert that `getGraphQLType()` returns `Location`.